Several Robolectric test classes each copy the same boilerplate for recording bus events: a synchronized list, an onEvent handler on the test class, and matching register and unregister calls. Consolidate this into one reusable recorder so that a test lists its buses once and cannot forget to unregister from one.

Today AccountTest keeps a synchronized ArrayList of events and has a public onEvent(Events.Event) method. It registers itself on Events.DATA in setUp and unregisters in tearDown. VersionTest, DialogsTest and MainActivityTest do the same on various combinations of DATA, MAIN and IMAGE. Every added bus means a matching unregister line, and the test class itself becomes a subscriber. I'm moving this into Stubs as a small log object. Its constructor takes the buses and registers on each, it collects events in a synchronized list, and stop() unregisters from exactly those buses. Each test still exposes the list as its events field, so the assertions stay as they are.

Registration moves from setUp to field initialization. That happens per test instance, before @Before, which is fine because JUnit creates a new instance for each test. tearDown calls log.stop() in place of the bus unregisters. The Events.MAIN.unregister(app) and disconnect calls stay. The Collections import goes away.